The main cell of a multi-cell static decor block is identified by the bare number 12. It appears in the default-state setup and in the drop check, and the field comment explains it. I want the main-cell value named once, so these uses cannot drift apart and the code reads plainly.

Today MapDecorStaticBlock encodes each cell's offset from the main cell in the PART property as (dy * 5 + dz + 2) * 5 + dx + 2. The main cell, with zero offset in every direction, comes out as 12. That 12 is written twice as a literal: once where registerDefaultState sets PART, and once in getDrops, which returns the loot only for the main cell and an empty list for the others. The comment on PART states the value as well. If the encoding ever changes, there are three places to keep in step, and a reader has to work the formula to see why 12 matters.

I'll add a private static final constant, MAIN_PART, set to 12. Both the default state and the getDrops check will use it, and the number comes out of the comment. The constant stays private because nothing outside the class needs it, as far as I know, though other code that compares PART against 12 is probably worth a search. Behaviour doesn't change: the default state is still part 12, and only that part drops items. A test should pin down that the default state's PART equals the main cell and that non-main parts drop nothing.